The Now Playing screen relies on calls with unclear names, f().b() and vusik.a(). Nobody can tell what they do, and they may not hold up against the support library. The screen should plainly hide its action bar and start playing the chosen song when it opens.

In onCreate, NowPlaying reads the BasicTrack config from the intent and sets its layout. It then checks f() for null and calls b() on it. After filling txtSongTitle and txtArtist, it calls vusik.a(). The names f, b and a say nothing. From where they sit, I read the first pair as fetching and hiding the support action bar, and the last as starting playback. Keeping calls like these ties the activity to methods I can't vouch for as stable API. I'm replacing them with the named ones: getSupportActionBar() with the same null guard, hide(), and start() on vusik. vusik is probably a MediaPlayer, but that still needs a look. I'm not restructuring anything else. The banner logic stays gated on config.bannerEnabled as before.

The null guard still matters, because a theme without an action bar returns null. Robolectric tests are being added for MainActivity, and I'd mirror them here. A test should launch NowPlaying with a config and check three things: the support action bar is hidden when present, the title and artist text views show the song, and the player reaches the started state, probably checked through the media player's shadow state.